The Robolectric test helper cannot yet support tests of file operations such as copy, move and paste. Those operations run on real background threads. The helper can only drain the main looper for a fixed 500 ms, so a test cannot wait for a background task to finish or to ask its override question. Also, each test launches a fresh activity, but broadcast receivers registered in earlier tests may carry over. Tests need to be isolated and able to wait for background work.

Today `launch()` builds and sets up `MainActivity`, then calls `idle()`, which idles the main looper for a fixed 500 ms. That suffices for the pages' 100 ms delayed loads. It does not help when an AsyncTask does its work on a real thread and then posts its result back to the main looper. A single idle can run before the worker finishes. I want a helper that takes a `BooleanSupplier` and repeatedly sleeps 10 ms and calls `idle()`. It stops once the condition holds or after 500 rounds, then does one final idle. The loop must pump the main looper each time, because progress updates and override dialogs only surface there. Sleeping alone would deadlock against a task waiting on the UI. A bounded loop keeps a broken test from hanging forever. When it gives up, the test's own assertions report the failure.

The second problem is isolation. `LocalBroadcastManager` keeps a static singleton in its `mInstance` field, and Robolectric reuses the class across tests. Receivers that earlier activities registered therefore survive, and they could react to broadcasts in later tests. Resetting that field by reflection before building the activity mirrors a fresh process. That makes `launch()` throw `ReflectiveOperationException`, so callers must declare it. The new file-operations tests, which paste and wait for a toast or for the override dialog's message, are what should pin this behaviour down.